In the cart list, recycled rows pick up state left over from earlier binds. A product with no price per unit can still show the previous product's price-per-unit text. The offering block can come back at the wrong height. The postal code field stays editable while the cart is in action mode. Each rebind of the employee field adds yet another text listener, so listeners pile up. Every bind should fully set its row's state, so that rows show only their own data and behave the same however often they are recycled.

This adapter reuses view holders, so any view property a bind touches on only one branch keeps whatever value the last bind left. In the measurement block, when the config flag is on and the measurement is non-empty, measurementPrice gets text only if getMeasurementPrice() is non-zero. With a zero price nothing is written, and the old text and visibility from the previous item remain. The fix is to hide measurementPrice in the else branch. The visible path probably needs a look too, to confirm it shows the view again when a later row has a price. I'll check that, but the missing hide is the main leak.

The offering layout has a similar problem. The bind sets offeringLayout to VISIBLE. Its height, though, is probably changed somewhere else, maybe collapsed to zero or animated. I don't want to trust whatever value the recycled holder carries, so I reset the layout params height to WRAP_CONTENT right after making the view visible. That way the offering content always gets measured fresh for the current item. I choose this over tracking a collapsed state per item because resetting on bind is cheap and local to this method.

For the postal code, cep is enabled from cart.isCanEditData() alone. While the list is in action mode, which probably means multi-select, the user should not be able to edit the CEP. So the enabled state also needs !listener.getActionMode(). I leave setClickable tied only to isCanEditData() because I don't want to change tap handling beyond what is needed. I still need to confirm that getActionMode() exists on the listener and returns a boolean, and that entering or leaving action mode triggers a rebind of this row. Otherwise the field won't update until the row scrolls.

The employee field calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old ones. After several recycles a single keystroke fires many watchers, each calling setSuccess(false). The harm is small, but the list keeps growing and the old watchers hold references to holders from earlier binds. I'll store the watcher in a new employeeWatcher field on the holder, remove it before creating the replacement, and then add the new one. removeTextChangedListener with null on the first bind should be harmless, but I'll verify that for MibevelEditText.

Tests should cover several cases. Bind an item that has a price per unit, then rebind the same holder with a zero price, and check that measurementPrice is GONE. Rebind an offering row after forcing its height to 0 and check that it is WRAP_CONTENT. Check that cep is disabled when action mode is on even if the cart allows edits. Rebind the employee row several times and confirm that a single text change runs the watcher only once.